When a header view is set on the recycler adapter, inserting or deleting an item animates the wrong row, one position too early, and the rebinding after a delete refreshes the wrong rows. Insert and delete animations should land on the correct row whether or not a header is present.

Right now `insert` and `delete` take a list index and pass it straight to `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged` as if it were an adapter position. When `mHeaderView` is non-null the header takes adapter slot 0, so every data row sits one slot later than its list index. The notifications therefore point one row early, which is exactly what the existing doc comment admits. The fix is to keep `position` as the list index for `list.add` and `list.remove`, and to add one when computing the adapter position for the notify calls.

For delete, only the start of the range changed moves. The count `list.size() - position` is a count of data rows, so it stays unshifted. The guard `position != list.size()` also compares list indices and stays as it is. I'll rewrite the doc comment to describe the shift.

A test should set a header, insert and delete at index 0 and at the last index, and check that adapter position position+1 is notified. It should also check that without a header the positions are unchanged.